The premium tests each carry their own copy of the steps from home through the locations list to Get Premium, and their own way of reading the stored "ads disabled" flag. RussiaBillingTest clicks the Go Premium button without waiting for it to become visible, which GetPremiumTest does wait for. Each test class also signs the user out in its own @After, so a test that forgets to do this leaks a signed-in user into the next one. I want the Russia billing test to open Get Premium and check the flag exactly as the other premium tests do, and to rely on a shared reset between tests instead of its own cleanup.

Today RussiaBillingTest clicks curLocationLayout, waits for nav_locations, clicks go_premium_button right away and then waits for nav_get_premium_v2. GetPremiumTest has its own private version of these steps that also waits for the button to be visible. The Russian test reads the preferences "ads_shared_pref" with Context.MODE_PRIVATE inline, where GetPremiumTest has a private adsDisabledFlag. Both classes call FirebaseAuth.getInstance().signOut() in their @After. The copies have already drifted apart: the Russian test's skipped visibility wait is the kind of gap that makes a test flaky.

The navigation and the flag reader are moving into the shared premium helper file as MainActivity.openGetPremium() and MainActivity.adsDisabledFlag(). openGetPremium includes the visibility check, and GetPremiumTest wraps it with its own billing-available wait. textOf, nav and awaitDestination are moving out of that helper file into the base package. RussiaBillingTest no longer calls awaitDestination directly, but it still uses textOf, so it needs an explicit import of com.obroto.bestvpn.bestvpn.textOf. Sign-out is moving into the FreshProcess lifecycle plugin, which runs before every test, whether or not the test starts the app. That is a better place than each @After, because it covers tests that never clean up after themselves. So the @After here only needs to restore the saved Locale. The FirebaseAuth, Context and RuntimeEnvironment imports become unused and can go.

The test's behaviour should not change. The month price still shows "299₽". The failed-payment dialog still appears within the 15_000 wait. After the user taps it, adsDisabledFlag() should be false: the flag has been written as false, not left at null. I should also make sure that the locale reset still runs, and that no other test in the package depended on the textOf or awaitDestination helpers that used to be defined there without an import.